Location search teardown and restart are broken. The fragment treats the weather cache's and the dialog host's event buses as a separate bus type, but the app now uses the shared signal type for these events. Stopping a search, cancelling it, tearing the screen down or re-arming the search-finished listener should all work again with the signal type the rest of the app uses.

The fragment casts weatherCache.eventBus and dialogHost.eventBus to SignalBus in five places. It removes vm.searchFinishHandler when a search stops and sets vm.inSearch to false. It clears the cache bus once in the cancel path and again after the pending task is dropped, and it clears the dialog host's bus. It adds the handler back after the pending-entry loop. Other code now uses Signal for this kind of event: onFinishSignal, loadingState, closeSignal, and the listener wiring in the startup supplier. So these buses are probably Signal instances now, and the SignalBus casts would fail, either at compile time or as a ClassCastException during teardown. I change the casts to Signal, since it offers the addListener, removeListener and clear calls used here. I could keep SignalBus as an adapter around a Signal, but that leaves two types for one idea, and the rest of the codebase is moving to Signal. I still need to check that no other caller casts these fields to SignalBus.

Adding and removing a listener have to stay paired on the same object. If they don't, the handler either leaks or never fires. Clearing the cache bus twice should do no harm, but I want to confirm that clear on an empty Signal is a no-op. A test should start a search and then stop it, and check that the handler is no longer called. It should destroy the fragment and confirm there is no cast failure. It should also check that the re-add path leaves exactly one listener registered.